The job tests in CompetitorsAndShelfJobsTest reach straight into views. They call performClick() on spinners, buttons and labels, and they cast views to TextView and call setText() on fields. This skips what a real user's tap or typing goes through, so a test can pass even when the control is hidden, disabled or covered, and focus and input events never happen. The sibling job test classes are moving the same way. Every tap and every text entry in these scenarios should go through the test driver as user-like input, so the tests exercise the app the way a field agent actually would.

In the BDA, SKU audit, suggested sales order, competitor promotion and share-of-shelf scenarios, the test works on views directly. A spinner is opened with findViewById(...).performClick(). A reason or promotion type is then chosen through ModuleSteps2.clickPopupRow. Expected values, promotion names and shelf counts are written by casting to TextView and calling setText(). Neither call checks that the view is shown, enabled or on top. Neither goes through focus or a touch or key event path. Any listener that reacts only to real input, such as a text watcher tied to focus or an onTouch handler, may never run, or may run in a different order than on a device.

The driver already has tap and type entry points that the other job test classes are switching to. VisitActionsJobsTest uses driver.tap on a view and driver.type on a view, and ScheduleJobsTest types into a SearchView's search_src_text instead of calling setQuery. I will use those same two calls here and not add a helper to this class. That keeps one place that decides what "a user tap" means. I will not keep performClick and add visibility assertions by hand, because that would repeat the driver's logic in every test.

The swap is mechanical. Each performClick on bdaSpinner, relativeNo, reasonSpinner, lblAutoGenerate, btnAddCompetitor, btnSave, the promotion type sp, and btnAddImages becomes driver.tap with the same view. Each TextView setText becomes driver.type with the view and the same string: "3" for txtExpected; "Rival Cola 330ml 2+1" for the promotion item; "4", "10", "4" and "6" for the share-of-shelf fields. The driver.run(300) waits after taps stay in place, as do the dialog and popup steps. Once nothing in the class casts to TextView, its import is probably unused. I need to check whether other code in the file still uses it before removing it, the way SellOutAndSurveyJobsTest dropped its import.

Edge cases need care. Some taps and typing hit views inside a row looked up by label, through module.row("Crunchies Pretzels") and new ModuleSteps(driver).row(...). If tap checks that the view is laid out and on screen, a row that has not been laid out could now fail where performClick quietly succeeded. That would expose a real problem rather than a new one. The same goes for btnSave being tapped before the required fields are filled. The test expects the PleaseFillAllRequiredFields dialog, so the button must be visible and enabled even with empty fields, and a real tap must still raise that dialog. Typing into txtExpected inside a list row may trigger recycling through the watcher, so the assertNotNull on row stays first.

Other files need the same conversion. SellOutAndSurveyJobsTest, ScheduleJobsTest and VisitActionsJobsTest are moving to tap and type. Where a spinner used to be set programmatically, those tests now open it first with driver.click or driver.tap. Nothing in this class picks a spinner value without first opening it. The steps.pick calls already take the spinner and its dialog, so I expect them to handle opening themselves, but that is worth a look.

The assertions stay unchanged. The stored BDA, competitor and SOS records under DatabaseData keys for the visit still have to carry the typed values. The suggested sales order must still show ssoFillRequiredPlacementAudit and a visible txtNoDATA before the placement audit. Each scenario should pass as before when driven only through user-like input. That shows the data reaches storage through the real input path and not through direct writes to the view.